The Robolectric test device cannot yet drive the contacts scenarios (jobs J26 to J31). Those tests need to:

- let posted work run after a delay, such as a tab loading its list;
- run the app's own services, like the permanent quick-panel window service, the way Android would;
- set the phone's country so numbers parse;
- put another app on the phone that answers intents such as dialing or texting;
- check which intents the app handed off to other apps;
- read the texts under any view, not only the top screen.

Without these, the contact detail, secret contacts, traceless numbers, top contacts and hand-off behaviours stay untested.

Today the device class keeps a stack of activity controllers plus lists of shown and opened screens. When the app starts an activity, the drain logic only reacts if the intent's component is in the app's own package; then it opens it. Any other intent is popped and forgotten. That is fine for onboarding, but the contacts tests hand off to a dialer or messaging app. They must assert what was sent, so I keep every such intent in a public `sent` list, in order. Activity starts still return true either way.

Those hand-offs only resolve if some app claims them. So I add an `install` method that registers an activity for a package, named `packageName + ".Main"`, and attaches the caller's `IntentFilter` through the shadow package manager. I use `addActivityIfNotPresent` so that installing a second filter for the same package does not fail.

Number handling depends on region: parsePhoneNumber, formatting and traceless keys all need a country. A `country` method sets both the network and SIM ISO codes on the shadow TelephonyManager, in lower case as Android reports them. It returns the device, so `start(...).country("us")` reads naturally.

Switching to the contacts tab loads the list asynchronously. The existing `settle` drains the looper but does not advance the clock. `later(millis)` idles the main looper for that span, settles, then idles another 20 ms so the frame that lays out the new rows happens.

Services are the subtle part. Robolectric only queues started service intents, and the permanent window service has to really run for top-contact tests. `run(cls)` drains `getNextStartedService`. It feeds the intents whose component class matches `cls` to one `ServiceController` per class, and re-queues the others afterwards via `app.startService` so a later `run` for another class still finds them. If the service stopped itself, I destroy the old controller and build a fresh one, as Android would recreate it. Start ids come from a device-wide counter so they keep increasing, which matters if the service calls stopSelf with an id. Intents without a component are treated as others too. I settle at the end and return the live instance, or null if no start ever came. An alternative would be to build the service directly in each test, but then start ordering and self-stop behaviour would not match the platform.

Finally, `collectTexts` already exists privately. I expose a public static `texts(View)` so tests can read a dialog's or a list row's strings.

Other files move with this. TracelessRepository now refreshes the call logs after insert and remove, so list changes show up. The caller map in the detail model, presenter and activity becomes nullable-valued, since a number may have no caller info. Tests should pin down several things:

- the hand-off intents in `sent` carry the right action and number;
- the detail screen lists every number of a contact;
- traceless changes hide or restore call-log rows;
- running PermanentWindowService after adding a top contact reflects it.